The friend-circle test still expects each moment row to show its like count as a bare number before the author's name. The moment now reads as author, text, then labelled comment and like counts. The test should check that the labelled like count under the liked moment goes from 0 to 1.

The test drives the app through the inputs 同意, 4, 立即体验, 圈子 and 点赞, then matches the captured screens. Its current pattern looks for a lone 0 before 用户2305 and, after a later MainActivity screen header, a lone 1 before 用户2305, followed by 圈子里的一条动态. That ties the assertion to the old layout, where the count came first. The row now probably prints the author, then the moment text, then 评论 with its count and 点赞 with its count. Under that layout the old pattern either fails or matches a stray digit elsewhere on the screen.

I only need to rewrite the regex. It must match 用户2305, then 圈子里的一条动态, then 评论 0 and 点赞 0. Then, after a later MainActivity header, the same sequence must appear with 点赞 1. I use [^=]* so each match stays inside one screen and cannot run past the next header. Anchoring the count to the word 点赞 pins the like count itself, not any other 0 or 1. The comment count stays 0 in both screens, so liking must not change it. The backend checks that follow, on moment/like/page and the liker's memberName, stay as they are.